In the "my comments" list, a failed load-more request still advances the page counter. The next load-more then skips a page and those comments never appear. A failed load-more should leave paging where it was so the user can retry the same page.

Right now onRequestFailure calls setData(null) unconditionally. Then, only when isRefresh is true, it re-enables load-more, stops the swipe refresh and shows the img_nothing background. The setData doc comment says the page advances after every response, failures included. So a failure during load-more bumps the page, and the retry asks for the next page after the one that failed. I want to move the setData(null) call inside the isRefresh branch. A failed refresh still goes through setData(null) exactly as before, and a failed load-more no longer touches paging. I'll also reword the doc comment so it no longer claims every failure advances the page.

The non-refresh failure path still needs a look. After this change, nothing in the part of onRequestFailure I'm changing ends the adapter's loading state on a failed load-more. Whatever else that branch does should probably be checked so the footer doesn't stay stuck spinning. A test should show that a load-more failure leaves page unchanged and that a refresh failure still behaves as it does now.